The navigation code no longer builds against the account-association and migration screens. It still opens the old association screen, and the payment-info route takes a fragment where the association parameters should go. It also uses construction and tag names on the migrate-accounts screen that no longer match. Both notice-detail and payment-info should open the current association screen with association parameters. Callers also need a migration-dialog route that opens the migrate-accounts screen.

Right now Navigator imports AssociateAccountFragment and PaymentFragment. showNoticeDetail builds the older AssociateAccountFragment and uses its TAG. showPaymentInfo is declared to take a PaymentFragment?, yet it hands that to AssociateAccountFragment2.newInstance, which wants AssociateParams. That mismatch is the immediate break. The migration fragment now fills an AssociateParams (enelUsername, isEnelId, total) for both the associate step and the payment step, so both routes should accept AssociateParams? and both should open AssociateAccountFragment2. I'm not adding a separate payment screen. Since Navigator passes a nullable value straight through, AssociateAccountFragment2.newInstance has to take AssociateParams? too. With null params the fragment still gets created, but the code that reads "params" back out of the arguments still needs a look for how it copes with null. Once nothing references the two old imports, they go.

For showMigrateAccounts I switch to MigrateAccountsFragment.create(params) and its lowercase tag. That fragment probably exposes these on its companion now, and I should confirm that before relying on it. I also add showMigrationDialog, which just delegates to showMigrateAccounts, so callers using that name land on the same screen without a second code path. A test should check three things: notice-detail and payment-info both show AssociateAccountFragment2 under AssociateAccountFragment2.TAG, a null param does not fail at construction, and the dialog route shows the same fragment and tag as showMigrateAccounts.